When the credit money screen stops before the delayed start of the second wave animation fires, that pending start still runs afterward. The second wave can then animate while the screen is stopped. Any start that is still pending should be dropped when the screen stops.

Right now onStart starts waveViewByBezier at once and creates a local Handler on the main looper. Through postDelayed, that Handler schedules a Runnable that presumably starts the second wave a little later. onStop stops both wave views, but nothing cancels the pending Runnable. Suppose the activity is stopped inside that delay. onStop calls stopAnimation on waveViewByBezier2 before the wave has started, and then the Runnable runs and starts it anyway while stopped. Because the Handler is a local variable, onStop has no way to reach it.

I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onStop before stopping the animations. That drops everything queued on it. onStart creates a new Handler and posts again, so a restart still brings up the second wave. Should onStop ever run without a prior onStart, the field would be null, but the normal lifecycle pairs them. A test should stop the activity inside the delay and check that waveViewByBezier2 stays stopped.